The test HTTP server can give only one answer per path. The material list endpoint is called once per scene, with a different scenesAbbreviation in the form each time, so navigation tests cannot give each scene its own items. They should be able to, and the existing path-only answers must keep working.

Today the handler records the posted form under the path. It then looks up the body in `answers` by path alone, falling back to a 404 JSON body. For getAppMaterialList every scene, such as gz, jj and zf, therefore gets the same list. A test cannot check that tapping a given scene shows that scene's materials.

I could add a separate per-form registration API, but that adds surface. The simplest option is to keep `on(path, data)` and let callers register the key "path?scene". The handler first looks up path + "?" + form.get("scenesAbbreviation"). If nothing matches, it falls back to the plain path entry, and after that to the 404 JSON. When the form has no scenesAbbreviation, the key becomes "path?null". That key never matches a real registration, so the fallback holds for other endpoints. The javadoc on `on` should mention the scene form. A test should register several scenes with different item prefixes and assert that each scene's list shows only its own names.